On the coupon page, every time the delayed focus event for the message area is sent, a new single-thread scheduler is created and never released. Its worker thread stays alive after the job is done, so threads pile up as the page is used. Each scheduler should clean up once its task has run.

Right now the method builds a Runnable that sends the focus event on lyMsg. It passes it to Executors.newSingleThreadScheduledExecutor().schedule(runnable, 1, TimeUnit.SECONDS) and drops the executor reference. Nothing ever shuts that executor down. Its core thread does not time out, so each call probably leaves one idle thread behind for the life of the process. That is the leak.

The smallest fix is to keep the executor in a ScheduledExecutorService local, schedule the task, then call shutdown() right away. With default policy, shutdown() still runs delayed tasks that are already queued, so the focus event still fires about one second later and the thread then ends. shutdownNow() would be wrong because it would cancel the pending task. One shared executor field or a Handler would also work, but they need lifecycle handling this change does not need. A test should check that the focus event still arrives after the delay and that repeated calls do not leave live scheduler threads.